The home page's up-focus targets are wired with a bare number, 69905, copied into every adapter that builds a tab page. If the tab view ids ever move, each copy has to be found and edited by hand. Missing one silently breaks D-pad navigation from the first row back up to the tabs. The offset should be defined once, next to the tab views it points at.

In ConfigAdapter, the item at position 0 calls setNextFocusUpId(mNextId + 69905), and every other item gets View.NO_ID. ConfigAdapter2, ConfigGridAdapter, ConfigPagedAdapter, ImageConfigAdapter, ToolConfigAdapter and HomeRowAdapter repeat the same literal for their first-row cells. The number only makes sense because the tab views on the home page are given ids from that base. So the value belongs to HomePageActivity. I'm referring to it there as HomePageActivity.TAB_ID, and HomePageActivity is probably where the tab ids are assigned, so that code should use the same constant.

I'm importing HomePageActivity and replacing the literal in each adapter without touching the arithmetic, so every resulting id stays the same. The position 0 check and the NO_ID fallback don't change. The comment in ConfigAdapter still describes the offset as 69905, so it stays accurate as long as TAB_ID holds that value. A test should confirm that the first item's next-focus-up id still equals mNextId plus the tab base, for example 69906 when mNextId is 1.